When the lazy owner behind ViewModelStoreProvider does not resolve to a ViewModelStoreOwner, invoke() fails with a bare cast error that gives no hint of what was being read. The lookup should be shared with the other copy of this provider, and a failure should name the "owner.viewModelStore" expression that was being accessed.

Today invoke() takes owner.getValue(), casts it to ViewModelStoreOwner and returns getViewModelStore(). The Lazy is resolved only on first call, as the comment says, and that must stay true. The problem is in the inline cast. A wrong or null owner surfaces as a ClassCastException or NullPointerException with no context. A second ViewModelStoreProvider, holding storeOwner, carries the same expression, so the logic is duplicated.

I will route both through a shared helper, ViewModelStoresKt.storeOf. It takes the Lazy itself plus the label "owner.viewModelStore", not an already-resolved value. That way the helper performs the getValue() and keeps resolution deferred to invoke(). The label probably ends up in its error message. I still need to check that storeOf resolves lazily and reports the label on failure. The direct ViewModelStoreOwner import goes away in both files.

Tests should pin down three things. Constructing the provider must not touch the Lazy. invoke() must return the owner's store. A non-owner value must fail with a message naming the label.